Tapping a single website result in the search list can crash the app when that site's address cannot be turned into a view intent. A bad or missing address should simply do nothing rather than hand a broken intent to startActivity.

In the single-site branch, the click handler builds an ACTION_VIEW intent and sets its data from the parsed WebsiteBO address inside a try block, and the catch is empty. If parsing or reading the address throws, probably because getAddress returns null, the intent has already been constructed. So startActivity still runs with an ACTION_VIEW intent that has no data. If the failure comes earlier, it may get whatever value intent held before, possibly null. The comment even says null gets passed on. Either way, startActivity is handed something unusable and will probably throw.

My fix is to clear intent in the catch and call startActivity only when intent is non-null. The other branch always builds a SimpleServiceWebsiteActivity intent, so it behaves as before. Another option is to fall back to that service activity on failure, but that would silently open a different screen. Doing nothing matches what the task already asked for. A test should click a single-site item with a null address and check that nothing is started and nothing crashes. Valid addresses should still start the view intent.